The ready-time formatter's public methods have names that don't match each other. One is `formatReadyTime`, the other is `getReadyTimeText`. Both take resources and a ready `Date` and return display text, so callers have to remember two unrelated names for closely related operations. I'd like both public entry points to be called `format`, told apart only by their parameters, so the API reads consistently with the other utility renames going on now. The text they produce must not change: the today/tomorrow/later wording, the ASAP wrapper, capitalization, and the relative "wait until"/"since" minutes.

Right now the formatter exposes two public static methods. `formatReadyTime(resources, readyTime, capitalize)` picks a string template from the day difference. A difference of 0 uses the "today" template, 1 uses "tomorrow", and any other value, including a negative one, uses the after-tomorrow template, which takes a date argument before the time. The ASAP helper calls this method with `capitalize` set to true and puts the result inside the ASAP wrapper string. `getReadyTimeText(resources, readyTime)` only delegates to `formatTimeDelta` with `Clock.now()` as the current time. The behaviour is fine; the naming is the problem. One method is a "format" verb and the other a "get…Text" getter, yet they do the same kind of job.

I'll rename both to `format` and rely on overloading. The three-argument form keeps the absolute, day-relative wording, and the two-argument form keeps the relative minute wording. Because the signatures differ in arity, with the extra parameter being a `boolean`, overload resolution is unambiguous. No caller can silently land on the wrong variant by passing a `Date` where the flag was expected. I thought about keeping `getReadyTimeText` and renaming only the other method, or adding forwarding aliases. Aliases would leave two names for each operation, which is exactly what I want to get rid of. A single name reads better and matches the other renames under way, such as `validateNotBlank` becoming `isValid` and the key helpers moving to `argumentKey`. The ASAP helper's internal call has to switch to the three-argument `format` in the same change, or the class won't compile.

While I'm in this file, I'll join the resource references that are currently split across two lines onto one line. These are the today, tomorrow, and after-tomorrow `StringRes` IDs, the `_no_fuzz` plural IDs, and the wait-until/since string IDs. This is only a layout change; the resource constants don't change. If the project enforces a maximum line length, the joined lines still need a look against that rule.

The rest of the work is in other files. Every caller of `formatReadyTime` or `getReadyTimeText` in the project has to move to the new name, and so does any test that calls them by name. Callers that passed three arguments map straight onto the three-argument overload, and two-argument callers map onto the two-argument one. The compiler will point out anything I miss, since the old names will no longer exist.

The tests should confirm the behaviour is unchanged under the new names. Three-argument `format` should produce the today, tomorrow and after-tomorrow outputs, including a negative day difference falling to the dated form and `capitalize` affecting only the first letter. The ASAP helper should still wrap the capitalized text. Two-argument `format` should match `formatTimeDelta` evaluated against a fixed `Clock`, covering a target time before now, after now, and exactly equal to now. Equal times should take the "since" wording, because `before` is false for them.